TrackingEvent implements ViewabilityPixel, but its fields have misleading names. The pixel URL lives in "payload", the single-use flag in "viewable", the minimum duration in "timestamp" and the minimum visible ratio in "ratio". Anyone reading the constructor or the getters can easily misread what each argument means. The fields and constructor parameters should carry the same meaning as the interface methods, with no change in behavior.

Today each ViewabilityPixel getter returns a field whose name implies something else. getUrl returns payload, isSingleUse returns viewable, getMinDurationMs returns timestamp, and getMinVisibleRatio returns ratio. The values map correctly, so there is no functional bug, but the names invite mistakes. Someone could pass an actual epoch timestamp, or a "viewed yet" flag, where a minimum duration or a single-use setting is expected. There is also a comment in getUrl that exists only to explain the payload/URL mismatch.

I'll rename the fields and the constructor parameters to url, singleUse, minDurationMs and minVisibleRatio, so they mirror the interface accessors. I'll drop the getUrl comment and update the constructor comment so it talks about a null url instead of a null payload. Parameter order and types stay the same, so callers compile unchanged. Java call sites don't bind by parameter name, but I still want to check the callers' argument variables in case they encode the old meanings. The no-validation behavior stays as it is, so nulls still pass straight through. A simple test should build an event and assert that each getter returns the matching constructor argument.